Tapping a group in search results misbehaves when the group category cache is empty: the categories are never fetched. When they are fetched, the click is replayed against the view, which may show a different result by then, and a failed load can keep re-triggering fetches. The tapped group should open exactly once after loading.

Today onGroupClick reads the SearchSnsPostsResult from the view's tag. Editor account groups (type 4 or 5) go straight to Navigator.openEditorAccount. Otherwise it checks the cached categories. The guard `groupCategories.size() < 0` can never be true, so an empty map skips the fetch and falls through to the else branch with nothing useful. When the map is null, the load listener calls onGroupClick(v) again. That reads v.getTag() a second time, and in a recycling list the view may be bound to another result by then. If the cache is still null after loading, it fetches again and can keep doing so.

I'll test with isEmpty(), make the result final, and capture it before the fetch. onLoaded then opens that captured result directly with the freshly cached map, through the same open routine the else branch probably uses. It doesn't re-enter the whole click handler. The editor-account check has already run, so skipping it on the second pass loses nothing. The map may still be null or empty after a failed load, so I need to check how openGroup handles that. Tests should pin three things: an empty cache triggers a fetch, the group opened after loading is the one originally tapped even if the tag changes meanwhile, and one load does not start another fetch.